Several Robolectric test classes each build the same fake account response for the user lookup endpoint by hand: user info, member info, quota and points, copied almost verbatim. The main-screen jobs test also carries its own polling loop that idles the main looper until a condition holds or times out. That duplication makes the suites tedious to update when the account shape changes. I'd like one shared way to build the account stub, with quota and points supplied per test, and one shared wait-until helper. Any main-screen test that cannot actually fail should go.

Today the main-screen jobs test registers a handler for the users endpoint that returns a nested map. The map holds user info keyed on the request's id parameter, a nickname of "user " plus that id, an all-zero member info block, five zeroed quota entries and zero points. The speech-to-text, real-time, record-then-transcribe, text-speech credits, export, AI video and template tests repeat the same structure. Only the quota map and the points map really vary between them. The credits test even passes just storage and quantity in its quota, so a shared builder has to take arbitrary quota and points maps and fill in the fixed parts itself.

I'll put that builder next to the existing logIn on StoredUser, since these tests already use that class for the signed-in user. Each handler then shrinks to one call taking the request, the quota map and the points map. One difference: this file used "user <id>" as the nickname and the others used "Ann". Whatever the helper picks, I still need to confirm that no assertion in this class reads the nickname.

The private waitFor loop spins on the condition. It idles the main looper and sleeps between checks, and fails after ten seconds with the list of server requests in the message. It is a generic Robolectric pattern that other suites probably want, so I'll make it a shared Idle.until that takes the condition and the 10_000 ms timeout. Then waitFor no longer needs to throw InterruptedException. The failure text may lose the request dump. Whether the shared helper reports anything comparable still needs a look, because that dump is useful when a stub route is missing. The local idle(int) helper stays as it is.

I'm also dropping sameVersionShowsNoUpdateDialog (J08). It sets latestCode to the installed version and waits for the updates request. Then it only asserts that no fragment tagged "policy" exists. The dialog the update test inspects is probably not tagged "policy", so I suspect this assertion could never fail. Keeping a test that names a behaviour it does not check is worse than not having it. Once it and the old loop are gone, the assertNull and fail imports are unused and can go. The testsupport.Idle import comes in.

Tests covering J08 should assert on whatever actually marks the update dialog, if that check is rewritten. The remaining update test should still find the version text, the visible "no" button and the change log of 538. Every class switched to the shared builder should keep passing with its own quota and points values. That includes the credits test, whose points map is mutable state captured by the handler.